The payment and login tests only exercise a very forgiving fake server, so they prove little. Several things are never pinned down. Starting the SDK with a wrong API key could still leave a session. A Fun-point charge larger than the balance is not known to be refused, and a good one is not known to deduct. A Google Play purchase may reuse the previous order's id, and the same purchase could be credited twice. The account level the protocol returns is a fixed value. I want tests that fail if any of these regress, because each one touches money or identity.

Today the network tests run against a fake server that never looks at the API key, holds no Fun-point balance and always answers the base32 login with the same level, so the test can only assert "423". The Google Play test builds a purchase by hand with a fixed order JSON, passes it to IabHelper.setTestPurchase, and checks once that a result was reported. Nothing stops a second report for that same purchase. Nothing shows which order id the purchase was tied to either.

That last point leads to a real gap in the app. In GooglepaymentActivity, when the handler gets message 1 and iap_is_ok is true, it calls launchPurchaseFlow with `payload`, and nothing there gives the flow a fresh order id first. FFGameApi.ORDERID only changes inside the private orderParams, so a Google purchase can run under whatever order came before it. I plan to move the id generation out of orderParams into a small public FFGameApi.newOrderId() that sets ORDERID and returns it. orderParams will call it, and the activity will assign its result to `payload` just before launching the flow. I could instead make orderParams reachable from the activity, but that builds a full signed request the purchase flow does not need. A single generator keeps the id format in one place.

The fake server needs to grow to match. It must know registered API users, so TestSupport.setUpHost and the StartGame launcher have to register "kot_api"/"kot_api_key". Otherwise every existing init would fail once keys are checked. It also needs per-account Fun points and level/beans that a test can set. IabHelper gets a way to say the next purchase of a SKU is paid, in place of a handcrafted Purchase object, and that is why the test stops importing Purchase. TestSupport keeps the last Purchase passed to googlepaymentResult so a test can hand it back to the listener. What the server does with such a purchase is server-side and still needs a look while I build it.

The wrong-key case is awkward because initFFPlatform returns 10 at once and the outcome arrives later. So the test notes the v2_soap request count first, waits for it to rise, and gives the callback a moment. It then idles the main looper and asserts ff_sessionid is still empty. After that, the correct key must still produce a 32-character session id, so the failure must not leave any state behind.

For Fun points, the account gets 2000. A "10" charge, which would be double the 1500 that "5" produces, must show the toast "Fun点余额不足" and report nothing. The "5" charge must then go through with amount 1500 and leave 500. The payment-view test charges Fun points too, so it needs a balance of its own, and I give it 300.

The Google test sets ORDERID to "10002earlier" before buying. It asserts the order recorded as "googleplay" sits under a different id, which catches the reuse directly. It then opens a second GooglepaymentActivity and feeds its mPurchaseFinishedListener the saved purchase with a success result. That must end in the dialog "提示:Google Play 验证失败", with exactly one googlepaymentResult reported overall. Last, the AccountVerify test sets level 1000 and beans 88 and expects them from getUserLevel and getM_strFFDou.